The preferences store is opened all over the app with a bare 0 as the mode argument, for example in the HTTP client's request builders for articles and orders, in the sync service, and in the order-list fragment. Readers have to know that 0 means private mode. Similarly, order status codes appear as raw numbers in places. The code should state its intent by name, with no change in behaviour, so it is easier to read and to maintain.

In HttpClient, getArtikli, getNarocila and updateNarocilo each open the settings store through getSharedPreferences(SettingString.SETTINGS_ID, 0). They then read the server address and the login user to build the request URL. The 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. In these methods I replace it with Context.MODE_PRIVATE, which behaves exactly the same. Context is already used as the parameter type here, so no new import should be needed. I keep the mode as a named framework constant and do not wrap the preferences access in a helper. That would be a broader refactor than this cleanup calls for.

The same pattern shows up elsewhere. ServiceSync passes 0 as well and can use the inherited MODE_PRIVATE directly. FragmentSeznamNarocil opens "SETTINGS_ID_SKLADISCE" with 0. It also switches on narocilo.status using the literals 0, 5 and 1, so in the same pass those cases move to the named Narocilo.Const status values. Those constants must keep the existing mapping: new is 0, in progress is 5, closed is 1. They also need to be compile-time constants, or the switch won't compile. The "Drugo" default stays as it is. There are probably other getSharedPreferences calls with 0 elsewhere in the project that still need a look. A test only needs to confirm that settings written before the change still read back the same and that each status still shows the same label.